The cow registration screen has several problems. Location permission is never requested, so positioning can fail even though registration depends on coordinates. After an electronic tag is scanned, the screen shows the last eight characters, but the saved ear number uses the full scanned value, so stored records do not match what the user saw. Confirming also demands an 8-character anti-epidemic tag even when an electronic tag has been scanned, although the prompt says either one is acceptable. The location client is never released, so it keeps running after the screen closes.

Today the permission call passes only `pre` and shows "请开启定位权限" on refusal. The success callback runs `isLocationServiceEnable { setUpMap() }`. So the code already treats location as required, but I would expect ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to appear in `pre`, and probably they don't. I'd still check what `pre` holds. Either way, appending both location permissions to the requested set is the smallest fix and keeps the existing message and callback. If they turn out to be in `pre` already, listing them twice should do no harm, but it's worth confirming with the permission helper.

The ear-number mismatch is plain once read. `tvIdentifyNum` shows `strepc?.takeLast(8)` run through `convertToFormat`, while `subStrNumber` stores the whole `strepc`, and the saved earNumber is `prefixRule` plus `subStrNumber`. I'll store the same `takeLast(8)` tail so the saved value matches what is displayed, and fix the comment that describes the old behaviour. If `strepc` is shorter than eight characters, `takeLast` simply returns the whole string, so that case doesn't throw. The existing comment notes that short strings are what break `convertToFormat`, and that path is unchanged.

For the confirm validation, both the pregnant and non-pregnant branches reject any trimmed anti-epidemic length other than 8. Yet the toast reads "请输入8位耳号或识别耳标", meaning either entry path is allowed. The rule I want is this: accept exactly 8 characters, or accept an empty field when `tvIdentifyNum` has non-empty trimmed text. Any other non-empty length stays an error, and an empty field with no scanned tag stays an error. I'll express this as one condition on the length and use it in both branches so they can't drift apart. I'm not changing the breed and later checks. One thing I need to look at is whether the save paths, including `saveCalfLivestock`, cope with an empty anti-epidemic tag. They may send an empty string where the backend expects a value.

For the location client, `setUpMap` creates a fresh `AMapLocationClient`, starts continuous positioning and drops the reference, so nothing ever stops it. I'll keep the client in a nullable field and destroy any previous client before creating a new one, because `setUpMap` can run more than once if the permission or location-service callback fires again. I'll also override `onDestroy` to destroy and clear the client before calling `super`. Calling `onDestroy` on the client should also stop its positioning, but I'd confirm that against the SDK rather than assume it.

Stopping positioning in `onPause` instead would change how coordinates are gathered while a picture or scanner activity is in front. The comment says later fixes are meant to overwrite the coordinates before saving, so I'm keeping the client alive for the whole life of the activity.

Tests should cover the following. The permission request includes both location permissions. After scanning a tag longer than eight characters, the saved earNumber is `prefixRule` plus the last eight characters. Confirm succeeds with an empty anti-epidemic field when a tag has been scanned, and fails with the same toast when nothing has been scanned or the tag is 1–7 or 9+ characters. Calling `setUpMap` twice leaves one active client, and destroying the activity releases it.